On the settings screen, the server address the user types in is lost. After entering an address and leaving with 返回, opening settings again shows the old value instead of what was just typed. The screen already saves the 记住/不记住 password choice right away, so this feels broken. Users need the address they entered to stick, because the app has to know which server to talk to. Whatever is typed should be kept when the screen is left.

Today SettingActivity binds its views in initView and wires up its buttons in initClick. Nothing in it writes the contents of edit_serverIp back to Config, so the typed address only lives in the EditText and is gone once the activity finishes. I could store the address when the 返回 handler runs, but that covers only one way out. Back presses, going to the home screen, and the system killing the activity all skip it. Overriding onPause catches every one of those exits. The cost is a single Config.setValue(Config.CLIENT, …) call on the trimmed text. Trimming matters because a stray space from the keyboard shouldn't end up in the stored URL. I'm assuming that the value stored under Config.CLIENT is what the screen loads into the field when it opens, so the two round-trip. That still needs a check in initView, and the test below will prove it either way.

For the test, I'll extend the existing settings case in StartChainTest. To drive the lifecycle I need to keep the ActivityController rather than only the activity from setup(). The test types a URL into edit_server_address, taps 返回, and asserts the activity is finishing. Then it explicitly moves the controller through pause, stop and destroy, since Robolectric won't run those on its own. Last, it builds a fresh SettingActivity from the same intent and asserts the field holds exactly the typed URL.